Every Robolectric test class that talks to the replacement server repeats the same setup: a static server field (which this class never reads), a @BeforeClass that starts the server through AppTestSupport and an @AfterClass that stops it. Each class also statically imports helpers such as idle and popup one by one. The copying is noisy, and a new test class can easily forget to stop the server. I want test classes to get the server lifecycle and the common helpers from one shared place. Test behaviour must stay the same.

Right now EvaluatingSelfTopicsTest keeps a private static ReplacementServer field that it sets in startServer() and never reads. It has a matching stopServer() hook, and both hooks just call AppTestSupport. It statically imports idle and popup from AppTestSupport. It also imports open, login, laidOut, start and texts from EvaluatingJobsTest. EvaluatingJobsTest, EvaluatingSpeechResultTest, EvaluatingRulesTest, CoreStartTest and ProductsJobsTest all carry the same hook pair. The server lifecycle is copied in each class with nothing varying.

My plan is to make each of these classes extend AppTestSupport, so the base class owns starting and stopping the server. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests. So once AppTestSupport carries those hooks, I can drop the per-class copies, the unused field and the ReplacementServer import. I still need to check that AppTestSupport really has class-level hooks that start and stop the server before I delete anything here. If it doesn't, tests will fail against a server that never started. I prefer this to a JUnit ClassRule field in every class, because that would still add a line to each test and would not bring in the helpers. Inheritance also lets idle and popup be called bare, so their static imports can go.

There is a catch with open. Inside a subclass, a method inherited from the superclass shadows a single static import of the same name. AppTestSupport probably has an open of its own, so a bare open call would quietly bind to the inherited one. To keep the current behaviour I'll call EvaluatingJobsTest.open explicitly and drop that static import. That affects the three call sites here, in the self-test flow and the task flow. laidOut, login, start and texts stay as static imports from EvaluatingJobsTest, and I have to make sure none of them is also defined on AppTestSupport, or the same shadowing would apply.

The other test classes need the same treatment, with a couple of edge cases. CoreStartTest and ProductsJobsTest use custom runners that check in runChild whether classes are present before running a test. Moving the hooks to the base class does not change when class-level setup runs, because the old per-class hooks ran at that same point. EvaluatingRulesTest still refers to ReplacementServer for other reasons, so its import stays. The speech result test qualifies its open calls the same way.

No new test is needed; the existing suites are the check. Every moved class should still start the server once, pass as before, and leave no server running for the next class. That matters most when classes share a JVM, because a server left running would make the next class's start fail or hit stale state.